The VIP screen code that builds and restores the level tabs is harder to read than it needs to be. An import is not used. There are throwaway local variables for the item binding and the tab layout. One loop declares an index it never uses. Both loops rely on the implicit `it`, which makes "level" and "tab" easy to mix up. I want this cleaned up with no change in behaviour. The tabs, their Int tags, the ripple colour and the posted reselection of the current level must work exactly as they do now.

Right now the activity imports `kotlin.jvm.JvmStatic`, which this class does not seem to need. The adapter's convert step puts `holder.dataBinding` into a local `binding` only to call `setData(item)` on it once. The tab-building code walks `vipBean?.dengji` with `forEachIndexed { index, it -> }` and never reads `index`. It uses `it` for the status check, the `tiaojian` tag and the `title` text. After that it stores the TabLayout in a local `view` just to set the ripple colour. The posted block at the end runs a second `forEachIndexed`, again with `it`, and there the index does matter because it goes to `getTabAt(index)`.

Nothing is broken. The problem is noise. An unused lambda parameter in the first loop suggests the index plays a part when it does not. Naming the element `it` while TabLayout tabs are also in play makes the code harder to follow. I'll drop the import, inline the binding call as `holder.dataBinding?.setData(item)`, and change the first loop to a plain `forEach { level -> }`. The second loop stays `forEachIndexed`, but I'll name its element `level` too. I'll also call `setTabRippleColor` directly on `findViewById<TabLayout>(R.id.table)`.

I thought about going further and caching the TabLayout in one local, because the method calls `findViewById` for it many times. It is tempting, but it goes against the direction of removing the one local that exists, and it would touch far more lines, including the listener and the posted runnable. I'll keep this pass narrow and leave the repeated lookups in place. Before deleting the import I still need to check that nothing else in the file uses `@JvmStatic`, for example a companion object. If something does, the annotation still resolves through Kotlin's default imports, so removing the explicit import is harmless.

The behaviour that has to be preserved is subtle. `selectedLevel` is still assigned from any level whose `status` is "1", so if several match, the last one wins. `tab.tag` must stay the Int `tiaojian`, because both the listener and the posted check cast it `as Int`. The posted loop still has to pair each index with its level so that `getTabAt(index)` matches the level it is compared to. The clearing of listeners and tabs before a rebuild, and the padding reset on tab 0, stay as they are.

No new logic appears here, so the tests should pin down what already happens. After loading VIP data, the tab count should equal the number of `dengji` entries. Each tab's tag should be its level's `tiaojian` and its text the level's `title`. The tab whose level has status "1" should be selected after the post runs, and that includes the case where it is index 0 and fires `onTabReselected`. A reload should not duplicate tabs or listeners.